The onboarding test accepts the notification-topics step without checking it. It never confirms that the topics offered come from the profile config, and it never checks what is sent to the server when a user switches one off. I want the test to check the listed topics and their descriptions. It should turn one topic off and confirm that only the remaining topic is registered with the server, so a broken topic list or a wrong subscription fails the test.

Today the onboarding flow test reaches NOTIFICATION_LIST_FRAGMENT and calls done on it. It then asserts only that Prefs.isFirebaseTokenRegistered() is true. The topic list is not examined, so the test would still pass if the topics came from the wrong source, had wrong labels, or were all subscribed whatever the user picked. I plan to read the children of the llTopics ViewGroup in the fragment's view and cast each one to a CheckBox. I will assert the exact texts the stub profile gives, "Breaking news\nMajor stories as they happen" and "Sports\nScores and game-day news", so both the order and the title/description format are pinned.

Next I click the second checkbox to turn Sports off, then finish the step. Checking internal state would miss the part that matters, so I assert on TestServer.log instead: it should contain "subscribed to [breaking]". That shows only the topic left on was registered. Registration is probably asynchronous, so I wrap the check in waitUntil rather than asserting right away. The assertion assumes the stub server logs subscriptions in that form and that both boxes start checked. Both assumptions need a look in the stub server and the fragment. The test file needs imports for ViewGroup, CheckBox, the children extension and assertEquals.